Making the head unit's Bluetooth adapter discoverable does not work. The hidden `setDiscoverableTimeout` call fails, so the failure is only logged and the scan mode stays as it was. Phones then cannot find the adapter during the intended 30-second discoverable window. That window should open again.

Right now `BluetoothDefaultManager` uses reflection to look up `BluetoothAdapter.setDiscoverableTimeout` with an `int` parameter, and then looks up `setScanMode(int)`. On the platform we build against, the hidden timeout method probably takes a `java.time.Duration`, not an int. That means `getMethod` throws before anything is invoked. Because both lookups sit inside a single try, the catch only logs, and `setScanMode` is never called. The adapter never reaches `SCAN_MODE_CONNECTABLE_DISCOVERABLE`.

I'll change the lookup to `Duration.class` and pass `Duration.ofSeconds(30)`, which keeps the 30-second intent stated in the existing comment. I could try the int signature as a fallback for older platforms, but I'll keep one signature unless we still need to support those. I'd rather not split the lookups so that a failed timeout still sets the scan mode, because then we could end up with a discoverable adapter that has no timeout. A test should check that `setDiscoverableTimeout` gets a 30-second Duration and that the scan mode ends up connectable-discoverable.